Abbreviation replacement goes wrong when an expansion contains characters that carry meaning in regular expressions, such as a dot, plus or parenthesis. The text is either not matched or the call fails. Expansions should be matched and substituted literally, exactly as written.

In AbbreviationReplacer, phraseWithAbbreviation and phrase are rewritten by padding the lowercased text with spaces and calling replaceAll. The search term is stemmedExpansion or expansion, lowercased. The replacement is the abbreviation or expansion, lowercased and padded with spaces. replaceAll reads its first argument as a regex and its second as a replacement template. So an expansion containing ".", "+", "(" or "[" either matches the wrong text or throws a PatternSyntaxException. A "$" or "\" in the replacement text is also interpreted. String.replace treats both arguments as plain text and still replaces every occurrence, which is what these loops want. Quoting with Pattern.quote and Matcher.quoteReplacement would do the same, but it is noisier and needs two calls at three sites.

The matching stays plain substring matching, with no word boundaries, exactly as before. Padding and trim stay the same. Tests should cover an expansion containing a dot or parenthesis, and a replacement containing "$".